The phone activity controls the incoming-call vibration through calls to `z.a()` and `z.a(1000L)` on a class imported from the package `f.b.a.a`. Nobody reading the code can tell what these calls do without opening that class, and the only hint is a Javadoc note that repeats the opaque call. The vibration should keep behaving exactly as it does now: a 1-second buzz every 2 seconds while the call is unanswered, stopped on answer, hang-up, timeout close and teardown. The calls should be readable, and they should go through the utility library the project already depends on.

PhoneActivity starts and stops the ringing vibration through a class named `z`, and its methods are all called `a`. `waitForAnswer` loops while the call is not answered, not hung up and the activity is not finishing. Each pass calls `z.a(1000L)` and then sleeps 2000 ms. `hangUp`, `answerCall`, the teardown path that releases the power manager, and the runnable posted to the UI thread before `finish()` all call the no-argument `z.a()` to stop the buzz. I take the long overload to mean "vibrate for that many milliseconds" and the no-arg one to mean "cancel", but the names give no clue to this. That makes the code hard to maintain, and even the Javadoc can only say "calls z.a(1000L)".

The project already uses `com.blankj.utilcode`, and its `VibrateUtils` offers `vibrate(long)` and `cancel()`. I am mapping each call one to one: `z.a(1000L)` becomes `VibrateUtils.vibrate(1000L)` and every `z.a()` becomes `VibrateUtils.cancel()`. I could write a small local wrapper around the system `Vibrator` instead, but that adds code and permission handling that the library already covers. The library's `vibrate` probably needs the VIBRATE permission declared in the manifest. I still need to check that, and also confirm that `z` really has these semantics before I delete the import.

The timing stays as it is: 1 s of vibration, a 2 s sleep, and the same loop conditions. Cancel still runs on answer, hang-up, close and teardown, so there is no stray vibration after the screen goes away. The Javadoc on `waitForAnswer` should describe the behaviour in words rather than naming a call. Other files may still import `f.b.a.a.z`, and I should check them. A test should check that an unanswered call triggers repeated 1000 ms vibrations, and that answering or hanging up cancels the vibration and ends the loop.